The two face-rotation lookup tables in touchView are named iCangeDL and iCangeUR. "Cange" is a misspelling of "Change", and the tables decide which face of a rolled cube ends up on top when it slides down/left or up/right. Anyone searching the code for "change" misses them, and the typo makes the cube-move logic look sloppier than it is. Please fix the spelling of both tables everywhere they are used: their declarations, the setup in the constructor, and the four slide branches. The game must behave exactly the same as it does now.

touchView keeps two private int arrays of length 7, iCangeDL and iCangeUR. Each maps a cube's current top face (values 1 to 6) to the face that shows after one roll. Index 0 is unused. The constructor fills them: DL swaps 1↔6, 2↔4 and 3↔5, and UR swaps 1↔3, 2↔5 and 4↔6, so each table undoes itself. The move code reads the tables in four places. Two branches use iCangeDL when a cube moves along the first index, and two use iCangeUR when it moves along the second index. Each lookup sits inside a try block, and a comment in the file says the catch in CubeMove handles value 7.

The only problem is the name. "Cange" is a typo for "Change". This is a readability and searchability fix, not a change in behaviour. I want both fields renamed to iChangeDL and iChangeUR and every reference updated, with no change to the table contents, array sizes or index arithmetic.

I could leave the old names and add a comment explaining them, or add new fields that alias the old ones. Both leave the typo in place and add clutter. Renaming the private fields directly is the clean choice: they are instance fields, private to this class, so the change stays inside this file and cannot reach callers elsewhere. I could also rename the other unusual names nearby, such as iCube2 or the Q1 and Q2 variables, but that widens the scope for no clear gain. I'll keep this to the two misspelled tables.

The places to update are the two declarations, the twelve assignments in the constructor, and the four lookups: down via iMoveQ1 + 1, the lower-j move via iMoveQ2 - 1, the higher-j move via iMoveQ2 + 1, and the move via iMoveQ1 - 1. Each must pair with the same table it uses today: DL for the iMoveQ1 moves and UR for the iMoveQ2 moves. It would be easy to swap one by mistake while editing, and that would quietly break the rotations. The comment above the constructor block describes the tables by their DL/UR suffixes, not by the misspelled prefix, so it still reads correctly. The iCube2 slide-code updates next to each lookup must stay exactly as they are.

For edge cases, the try/catch around each lookup is there because an index outside 0..6 would throw. The rename doesn't touch that, so out-of-range behaviour is unchanged. Before finishing I'll search the whole project for "Cange" in case something else refers to these names through text, such as a comment or a reflection string. They are private, so that's unlikely, but a search costs nothing.

For testing, a behaviour test is the real check. Set up a board with a cube whose face is each of 1 through 6, perform each of the four slides, and assert that the destination cell holds the expected face from the tables above. Also assert that rolling out and back restores the original face. Those results should match before and after the rename. Beyond that, the build compiling is good evidence: any reference I missed would fail to resolve.